In toButtonsJsonList, the local list copied from the V8 array is named cocoaItems. The name has nothing to do with what the list holds, which is plain button entries copied from JavaScript. It should get a neutral name so readers are not misled. Behaviour must stay exactly the same.

Right now toButtonsJsonList copies the incoming V8Array to depth 3 with J2V8Utils.toList and stores the copy in a local called cocoaItems. It then releases jsList and walks that copy. For each entry that is a Map it builds a pair for the result and skips anything else. The name cocoaItems is misleading: nothing here is tied to Cocoa, and why the name was chosen is unclear. A reader could wrongly think the list has a platform-specific shape. I will rename it to items and update the one loop that reads it.

This is a local-only rename, so no other code has to change and nothing about ordering or release timing moves. The copy still happens before release(), and the loop still reads only the detached copy, never the released array. I don't think a new test is needed. Any existing test of toButtonsJsonList should still pass: non-Map entries are skipped, and an empty or non-object input gives an empty result.